Calls to the shared preferences helper and the dialog builder go through methods with a trailing "2" in their names, such as putString2, getBoolean2, getLong2, setContentView2 and setOnClickListener2. That suffix means nothing and makes call sites harder to read. The plain names are wanted everywhere, in app code and in the Robolectric tests alike, so the API reads naturally.

PrefsHelper today exposes its accessors only under suffixed names (putString2, putInt2, putBoolean2, putLong2, getString2, getBoolean2, getLong2), and the dialog builder does the same with setContentView2, setText2 and setOnClickListener2. The suffix carries no meaning I can find, and no unsuffixed twin seems to exist. I want to rename the methods themselves rather than add thin wrappers with the plain names. Wrappers would leave two names for every operation and keep the confusion. Renaming changes no behaviour: the same keys, defaults and stored values apply, for example PrefKeys.currentUserId, choiceDataType, settingUnitTemp and lastSync.

Every caller has to follow. That covers MainActivity and the test classes, including DailyHistoryTest, MainScreenTest, AppStartTest, SyncFixture and MelreniaSyncTest, plus any other callers the compiler reports. I still need to check for reflection or string-based lookups of these method names, since the compiler will not catch those. The existing tests already write and read through the helper, so once they compile and pass unchanged they show that stored values still round-trip.